The login screens don't line up with the wallet's shared helpers any more. The login requests now go through one consolidated client that gives back a single kind of cancellable request handle, and the activity-state and dialog helpers have been renamed. The OTP confirmation screen still uses the old handle type and the old helper names, so it no longer builds. It should use the current names. Its behaviour must stay the same: results that arrive after the activity has gone are ignored, the progress dialog is closed, and pending requests are cancelled when the screen goes away.

Today the OTP confirmation fragment holds each `AuthApi` call (`verifyLoginOtp`, `checkAccountStatus`, `verifyOtp`, `sendLoginOtp`, `sendOtp`) in a variable typed `Task`. It adds most of them to `disposables` so they can be cancelled when the fragment is torn down. Each verify and send callback first returns early if `ActivityUtils.isActivityInvalid(getActivity())` is true. The verify callbacks then close the progress dialog with `DialogUtils.dismissDialog` before showing the result on `otpInput`.

The cause of the break is outside this file. `AuthApi` is now built around a private `call` helper that subscribes on the io scheduler, observes on the main thread, and wraps the subscription in a `RequestTask`. Every public method returns that type. The activity and dialog helpers are now `ActivityUtils.isFinished` and `DialogUtils.dismiss`. The PIN login fragment and the shop-account login fragment are moving to the same names. The shop-account fragment also drops `RequestHandle`, `LoginResult` and `requestFocusWithKeyboard` in favour of `RequestTask`, `WalletAccount` and `showKeyboard`. So this fragment is one of several callers that now refer to names that no longer match.

I could keep a `Task` type beside `RequestTask`, or add forwarding methods under the old helper names. But that leaves two handle types for the same idea, and callers would mix them. This fragment gains nothing from either shape. The smallest correct fix is to switch the import, the variable types and the two helper calls, and leave every branch as it is. That covers the `hasPin` split, `resetActivityUi`, `openCreatePinFragment` and the `notifyDetach` in the account-status callback. The callback signatures stay `onResult(boolean, T, String)` with `WalletAccount`, `OtpVerifyResult`, `AccountStatusChecked` and `Void`, and they still match `ResultCallback`.

The edge case that matters is a callback arriving late. `AuthApi` delivers on the main thread, but it can still arrive after the activity has finished or the fragment has detached. I need to check that `isFinished` treats a null activity and a finishing or destroyed activity the way `isActivityInvalid` did. Otherwise `otpInput` or the dialog could be touched after teardown. I also need to check that `dismiss` still tolerates a dialog that is null or not showing, because the dialog may already be closed by the time a result comes in. Finally, `disposables.add` must accept a `RequestTask`. I expect it is a disposable wrapper around the subscription, but I'll confirm that before relying on it.

Beyond this file, the other login fragments get the same renames. The `EvreVexApi` service interface gains the `account/...` and `auth/...` endpoints that `AuthApi` calls. I'll search the project for any remaining uses of `Task`, `isActivityInvalid`, `dismissDialog`, `RequestHandle` and `LoginResult`, so that nothing still points at the old names.

A test should pin down a few behaviours. When the activity is finished, a verify or send result does nothing. When it is alive, a successful login OTP with a PIN goes on to the account-status check, and one without a PIN opens PIN creation. A non-login OTP success opens PIN creation with the returned name and phone number. Disposing `disposables` on teardown stops any pending callback from firing. On a failed request, the result should show the SDK's request error message.